In the "me" settings screen, the mobile switch's confirmation dialog can be dismissed with Back. When that happens, the switch can end up showing a state that differs from the saved login-required setting. Dismissing with Back should leave the switch matching the stored setting, exactly as pressing No does.

Right now the dialog calls setCanceledOnTouchOutside(false), so tapping outside does nothing. It also calls setCancelable(true), so Back still dismisses it. The existing comment says the Back path skips the No handler, so the switch can stay out of step with the stored flag. Toggling the switch has probably already flipped its checked state before the dialog appears. If the user cancels, nothing puts it back.

I could make the dialog non-cancelable, but Back should keep working. Instead I'll attach an OnCancelListener that resets mobileSwitch to AppConfig.isLoginRequired. I'll wrap the reset in suppressMobileListener set to 1 and then back to 0, which is the guard pattern the No handler presumably uses, so the reset doesn't re-enter the change listener and reopen the dialog. The cancel listener fires only on cancel, not on an ordinary dismiss, so it shouldn't interfere with the Yes or No paths. That's worth confirming, along with whether those buttons call dismiss or cancel. I'll also update the comment and import DialogInterface. A test should toggle the switch, press Back, and check that the switch matches the stored flag and that no second dialog appears.